The factory `get()` methods cast values that are already correctly typed, such as `service.get()` and `analyticsModuleProvider.get()`, to their own declared types. The casts are noise and hide the casts that are real. These redundant casts should go while behaviour stays the same, so that the remaining casts stand out.

In `SettingsPresenterFactory.get()`, the `BrandsSettingsService` and `AnalyticsHolder` locals are filled from `this.service.get()` and `this.analyticsModuleProvider.get()`. Each result is cast to the variable's own type. Those fields are probably typed providers, so the casts add nothing at compile time and check nothing at runtime. I drop them for these two locals.

I keep the `(SchedulersProvider)` cast on `bundleComponentDepsProvider.get()`. The comment says that value comes from the member component's provider, so it is probably not typed as `SchedulersProvider`, and removing that cast could break compilation. The same cleanup applies to the terms-and-conditions presenter factory and to the `createService` result in `BrandsSettingsServiceFactory`. Further casts elsewhere still need a look to see which ones are truly redundant. The code produced should be equivalent, so a test only needs to confirm that the project compiles and that each factory still returns a view model built from the same dependencies.